The full-screen image view shows images wrong. When a bitmap is set after the view is already laid out, nothing seems to happen, because the image is only drawn on the next layout and that layout may never come. When it is drawn, it is stretched wrongly: a portrait bitmap does not fill the view. A bitmap should show promptly and fill the view's width and height exactly.

Right now setImageBitmap only sets mLock and stores mBitmap. The scaling happens later in the layout path, where viewWidth and viewHeight are known. If the view is already laid out, nothing triggers another pass, so the bitmap just sits there. Calling requestLayout() from setImageBitmap fixes this and keeps the design of deferring work until the size is known. I prefer that to scaling inside setImageBitmap, because the view may not have a size yet when it is called. I also update the class comment to say that setting a bitmap requests a layout.

The scaling is wrong too. scaleX divides viewWidth by bitmapHeight and scaleY divides viewHeight by bitmapWidth, as if the bitmap were rotated. The comment's example, a 1920x1080 bitmap in a 540x960 view, only works because it describes that swapped case. Each view axis should be divided by the matching bitmap axis. I will fix the Chinese comment and change the example to a 1080x1920 bitmap, which gives 0.5 on both axes.

The test lays out a view in an activity, then sets a 100x200 portrait bitmap and lets the looper run. It checks that the drawable's bitmap matches the view's width and height. This covers both bugs: setting the bitmap after layout, and the swapped axes.